The binding class for the popup_game_end_moves_description_item layout finds its icon, text and title views through a helper with an unclear name, a0_2.B, from the r9 package. The rest of the binding classes are moving off that helper too. This binding should use the standard view-binding child lookup. The goal is to make the code readable and to keep the same missing-view reporting.

At the moment each of the three views, popupGameEndMovesDefinitionIcon, popupGameEndMovesDefinitionText and popupGameEndMovesDefinitionTitle, is looked up with a0_2.B(rootView, id) and cast to ImageView or TextView. A null result breaks out of the missingId block, and id is left holding the lookup that failed. The name a0_2.B says nothing about what the helper does, and nothing in this file shows its contract. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which is the lookup this code clearly needs. The sibling bindings, including PopupGameEndMovesItemBinding, AuthTitleBinding, PopupBinding and PaywallTableBinding, are being switched to that same call, so this file should follow for consistency.

I will change the import and the three call sites and nothing else. The checking order, the casts, the null checks and the break-to-missingId flow stay as they are. The project still needs a look to confirm that androidx.viewbinding is a dependency. I also need to check whether anything else still imports r9.a0_2, or whether it can be dropped. A test should inflate the layout and check that all three fields are bound. It should also remove one view and check that the error names the first missing id.